In the history list adapter, the cover-loading code names its variables as if they were URLs (`urlStr`, `coverUrl`), but they hold local `File` objects. The misleading names make the code harder to read. It should be renamed to describe what the values are, with no change in behaviour.

In `nonNullConvert`, the adapter builds `File(assetDir, item.taskId)` and stores it in `urlStr`. It then builds `File(urlStr, AiConfig.COVER_NAME)` and stores it in `coverUrl`, which is passed to Glide for `binding.ivCover`. Neither value is a string or a URL. The first is the task's directory on disk, and the second is the cover image file inside it. A reader could easily think a remote load is happening, or that a string is being joined.

I am renaming them to `taskDir` and `coverFile`. I am keeping the same `File` construction and the same Glide call, so Glide still gets a `File` and loads it the same way. I could convert to a URI or string to match the old names, but that would change what Glide receives for no gain. Both variables are local to this method, so nothing else needs updating. No new test is needed beyond confirming the cover still loads as before.